The static string builder that `getDrawable` uses to assemble drawable cache keys is named `keyBuilder2`. The name suggests it is just a second copy of the shared `keyBuilder` and gives no hint of its job. It should have a name that says what it builds, so readers do not mix up the two builders or their locks. Behaviour must not change.

`getDrawable(int resId, int tint)` locks on `keyBuilder2`, clears it, and appends the resource id, a dot and the tint to make a key like "42.-1". It then looks that key up in `drawableCache` under a separate lock. The field's comment already says it is kept apart from the shared keyBuilder and locked on itself so concurrent callers do not mix key text. The name "2" hides that purpose. I'm renaming it to `drawableKeyBuilder` so the field name states its role and its separation from the shared builder. I'm not merging the two, because the comment spells out that the separation is deliberate.

The field is private static, so it should only be referenced inside this class. Still, I'll search the class for any other use of `keyBuilder2`, so the lock object and the builder stay the same everywhere. No behaviour changes: the capacity of 50, the key format and the locking all stay as they are. Any existing test of `getDrawable` caching per resource and tint should pass unchanged. There is nothing new to pin down beyond it compiling and keys staying the same.